Saving the LAN page misbehaves in two cases. When the default-gateway radio is disabled, which happens with a single adapter or when the adapter is down, the browser does not post it. Saving an address change then does not keep the gateway on its current interface. Also, if the VPN's shared-interface list still holds a name that no longer exists, saving can flip sharing to "all interfaces" even though one interface was left unchecked. Both should behave as chosen: the gateway keeps its interface, and an unchosen interface stays unshared.

In LANPage's save handler, `gwIface` comes from the posted `defaultGateway` field. It is compared with the current gateway's native interface, with a missing gateway taken as "". A disabled radio posts nothing, so `gwIface` is null. Null never equals the current name, so the code takes the "interface change" branch and calls `changeGateway` with a null interface. I will resolve the interface first. If `gwIface` is null, I use the current gateway's interface or ""; otherwise I use `gwIface`. That one value then goes to both the comparison and `changeGateway`. Falling back on the current gateway, instead of rejecting the form, matches what the user sees: a greyed-out radio that still shows the gateway.

The second bug is in NetworkInterfaceServiceImpl. After the chosen names are written, sharing switches back to the all flag whenever the number of LAN addresses equals the length of the list. A stale name such as one for a removed adapter pads the list. The count can then match while a real interface is missing. Checking that the list contains every current address's native name fixes this, because it compares by name and not by size. Stale entries stay harmless until the list really covers everything.

While I am in LANPage, the broadcast-to-prefix helper uses `replace(".255", ".")`. That replaces every occurrence of ".255", so a broadcast with several trailing .255 groups comes out with repeated dots. I will replace only the trailing run of .255 groups with a single dot.

For tests, I extend the gateway test. Posting only the interface checkbox plus a new address must save, move the gateway to that address, and leave `gatewayInterface` unchanged. A new test seeds `serverLANInterfaces` with "gone" plus all interface names except the last two. It then posts those names plus the last one, and also posts the current gateway so the gateway is left alone. The list then holds as many names as there are interfaces, so the old count check would flip to all. The second-to-last interface's checkbox must render unchecked. This needs at least two interfaces, so the test uses `assumeTrue` for that.